In the animation template dialog, range checks on decimal input fields (types 3 and 4) ignore any min or max bound written as a decimal. Values outside such bounds are accepted with no error tip. Decimal bounds should be enforced the same way integer bounds are.

For component types 3 and 4, the dialog parses the input with toFloatOrNull, but it parses component.minNum and component.maxNum with toIntOrNull. If a bound is written as "0.5" or "1.5", the integer parse returns null. The let block then never runs, so that side of the range goes unchecked and the errorTips toast never appears. Integer bounds like "10" happen to work because a Float compares fine against an Int.

The fix is to parse both bounds with toFloatOrNull, which matches the field's own type. Every string that parsed as an integer before also parses as a float, so fields whose bounds are whole numbers keep their behaviour. Blank or malformed bounds still give null and still skip the check. A test should cover a decimal minimum such as "0.5" with input "0.4", expecting rejection and the toast. It should also cover input exactly equal to a bound being accepted, since both comparisons are strict, and one case with integer bounds to confirm nothing regressed.